The category row model for the explore-channel screen refers to the Epoxy types it depends on, and to the Kotlin function and unit types its click and long-click setters take, by short names like i0_2, x_2, y_2 and vq.l_2 whose meaning is unclear. Sibling models in the channel screens use a mix of these and readable names. That makes the listener fields, the interface it implements and the setter signatures hard to read and review. The class should name every one of these types by its real, descriptive name, and its runtime behaviour should stay exactly as it is.

Right now CategoryModelGenerated extends CategoryModel and implements y_2<CategoryModel.CategoryHolder>. It keeps four listener fields typed i0_2, k0_2, m0_2 and l0_2, each parameterised on the model and CategoryHolder. Its clickListener and longClickListener setters take l_2<? super CategoryData, oq.l_2>, where l_2 is imported from vq and the second l_2 has to be fully qualified because the simple name is already taken. Its overrides take x_2 for the Epoxy holder in n and p_2 for the controller in q. From how they are used, these are the generated-model interface, the bound, unbound, visibility-changed and visibility-state-changed listeners, the view holder and the controller. The setters take a one-argument Kotlin function returning Unit.

The problem is readability and consistency, not behaviour. The recent- and recommended-channel models already import GeneratedModel, OnModelBoundListener and OnModelUnboundListener by name, but they still use m0_2, l0_2, p_2, x_2 and vq.l_2 for the rest. So the same concept appears under two names across neighbouring files. I am moving this class fully onto GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyController and EpoxyViewHolder. The setters will take kotlin.jvm.functions.Function1 with kotlin.Unit. Because Function1 and Unit no longer share a simple name, Unit no longer needs the awkward package-qualified form next to an imported type.

I am deliberately leaving the method names alone: f, n, O, q, r, I, P and the listeners' a. They override or call members of the base model and the listener interfaces. Renaming them here would break the overrides unless the supertypes changed too, and that is a much bigger, riskier job. Java has no type alias, so spelling out the real type names is the only clean way to make the signatures readable. The bodies stay the same. Every setter still calls I() before writing its field. f still reads the bound listener into a local, null-checks it and calls a(this, holder, position). n still only calls P with "The model was changed between being added to the controller and being bound." O still runs super.O(holder) before the unbind listener. q still calls super.q(controller) and then r(controller).

The edge case I have to get right is the pairing of l0_2 and m0_2. The visibility-changed field was m0_2 and the visibility-state-changed field was l0_2, so each field must keep its own listener type after the rename. Mixing them up would still compile if the generics happened to line up elsewhere, but it would silently swap callbacks. I also have to keep the wildcard ? super CategoryData on both setters so callers passing broader lambdas still compile.

Other places need the same treatment. I will update the header, recent and recommended models alongside this one. CategoryModel's clickListener and longClickListener fields probably need to be typed as Function1 with Unit, so the assignments here type-check; that still needs a look. Builder interfaces such as CategoryHeaderModelBuilder declare matching setter signatures and have to agree with their implementing classes. Any other code that still refers to the short names needs checking too.

A test should pin behaviour rather than names. Binding should invoke a registered bound listener with the model, holder and position. Unbinding should call the base unbind and then the unbind listener with the same holder. Both setters should accept plain Kotlin lambdas over CategoryData and return the same model instance for chaining. Adding the model to a controller should still run the base step before r. The whole module compiling cleanly against the renamed types is the first check.